When a merchant certifies a new company shop, the company is saved without its outlet type, so the certified data page does not reflect the type chosen on the form. The company should carry the same type as its shop, and the certification test should check it, along with the head's mobile number.

Today newcompanyshopjson builds the company object with its name, region, address, legal person and HeadMobile, but no type. Only the shop object gets ST_ID. The outlet type the merchant picks on MerchantNewDataActivity therefore never reaches the company record. The fix is to send CTypeId set to that same ST_ID, because a single choice on the form decides both. I do not want a second selector that could drift out of step with the first. The other files that read the company type back on UpdataMerchantDataActivity probably need a look so the matching radio button gets checked.

In MerchantCertificationTest I keep the UpdataMerchantDataActivity instance instead of passing it straight to shows, so I can inspect its views. The test should confirm that ma_economics_rb is checked. In this flow no type is picked, which means an economy outlet. It should also confirm that the head's mobile, 13700001111, appears next to the legal person, ID number and company name.